Activities register themselves with two separate collector utilities: ActivityColleror2 in the im.utils package, and ActivityColleror in the general utils package. Some screens, such as AddToSpareForm, use both. There should be a single place that tracks the main activity list, so finishing or inspecting the main activities stays consistent across the app.

Today PrivacyDiglogActivity calls ActivityColleror2.addActivitymain in onCreate, right after setContentView. It calls ActivityColleror2.removeActivitymain in onDestroy. Many other activities do the same. Some of them, like AddToSpareForm and WorkorderAddCorporate, also import ActivityColleror for addActivity or addactivityList. So one screen ends up in lists held by two different classes. I want every addActivitymain/removeActivitymain call to go through ActivityColleror. This assumes ActivityColleror offers static addActivitymain and removeActivitymain with the same meaning. I still need to confirm that before relying on it.

The change here is mechanical. I swap the import to the utils package and keep the call sites where they are, so the order in onCreate and onDestroy does not move. Every other caller of ActivityColleror2's main-list methods has to move too. That includes whatever code iterates or finishes the main list. Otherwise activities added through one class would be finished through the other and missed. Files that already import ActivityColleror lose the old import, and their calls switch class.

A test should open several of these activities, trigger the finish-all path, and check that all of them close. It should also check that a destroyed activity no longer appears in the list.